In RechargeActivity's showError, the local variable holding the error dialog is called dialogBuilder, yet it holds a finished AlertDialog, not a builder, because create() is already called. The name misleads readers, so it should describe what the variable actually is, with no change in behaviour.

In showError, AlertDialog.Builder(getContext()).create() returns an AlertDialog, and that is what gets stored in dialogBuilder. All later calls run on the dialog itself: setTitle, setMessage, setButton with BUTTON_POSITIVE, and show. The name makes it look like the builder pattern is still in use, which could lead someone to chain builder-only methods or call create() a second time. I'm renaming it to alertDialog so the name matches the type. Another option would be to keep the Builder, chain setTitle, setMessage and setPositiveButton, and call show() at the end. That changes how the dialog is put together, though, and this is meant to be a clarity-only edit.

The variable is local to showError, so nothing outside the method needs updating. The title, the newline-stripping message logic (which joins lines with no space, as its comment says), the OK button and its dismiss behaviour all stay the same. One thing a test could check is that showError still shows a dialog titled "Error!!!" with the newlines removed from the message.